The "view my resume" action in the account center opens a web page built from a server address typed straight into the code. The same address is repeated in several adapters. Pointing the app at another server then means editing each screen. The resume link should follow the app's configured server address.

In AccountCenterFragment, the "查看我的简历" branch calls LookResumeActivity.start with a fixed host and port prefix, then "/front/", then resumeUrl. RankingAdapter, InviteAdapter and VideoResumeAdapter build the same string the same way. RecruitService's Retrofit baseUrl is a different literal host. So the API and the resume pages can end up on different servers, and changing environments is easy to get wrong. The build config already defines BASE_URL, so I'll build the link from BuildConfig.BASE_URL followed by "/front/" and resumeUrl, and import BuildConfig here.

I'm not adding a separate constant just for resume links. A single source keeps Retrofit and the resume pages on one host. BASE_URL must not end with a slash, or the link gets a double slash. The empty-resumeUrl toast path is unchanged. A test should check that the URL passed to LookResumeActivity equals BASE_URL plus "/front/" plus resumeUrl, and that the other three call sites switch over the same way.